When a cell uses `xselect` on a table with a filter that matches no rows, later formulas such as `=AGE` should evaluate to null. Today they may pick up a row left over from the scan, which gives wrong cell values in reports. I want this pinned by a test.

Only a test is being added to SETest, so the behaviour I need to pin down is this. A sheet defines a table "people" over `select * from person order by id` through the "se" connection. Cell (0,0) holds `=people.xselect(NAME, AGE > 100)`, and cell (1,0) holds a bare `=AGE`. Because no person is older than 100, the xselect keeps no row. My worry is that the row cursor the calculator uses for column references probably stays on whatever row the filter last looked at. That would make `=AGE` return a real age, when it should return nothing. I still need to check how xselect sets and restores the current row.

The test executes the sheet with an empty parameter map and casts the result to Report. It reads cell (1,0) through the existing `value` helper and asserts that it equals `Primitive.NULL`, which means importing Primitive. I am asserting `Primitive.NULL` rather than Java null, because that is probably how the calculator represents an empty result.